The repayment FER screen fragment no longer lines up with the code around it. The view callback it overrides for FER calculation results, the loader view it toggles in the included loader binding, and the way it builds the confirmation MessageDialog all use names that no longer match. The fragment should build again and keep working: the loader shows and hides, FER results render, and the confirmation dialog appears.

The fragment implements RepaymentsView. It overrides showFerResponse, and that method clears calculationDataLayout before filling in new rows. showLoading and hideLoading set the visibility of binding.loaderBinding.loaderView. The order-confirm action builds its dialog through MessageDialog.newInstance with the amount, the date and ferOrderConfirmMessage.content. All three references are probably out of step with their targets now. The interface callback is probably declared as showFerResult. The included loader layout's root view is probably exposed as layout, as in the other screens that now use loaderView.layout or content. MessageDialog's factory is reached through its Companion. That companion takes a constructor argument, which is odd, and I'm passing null because that is how it is exposed. The reason for that shape is unclear to me.

I'm not renaming the interface method back, and I'm not adding an alias in the loader layout. Other screens are already moving to the same real names, so the fragment should follow those names. The method bodies stay the same. Only the identifiers change, and the dialog still shows under the "emailChangeDialog" tag.

I still need to check every other implementer of RepaymentsView for the same rename. I also need to check that the presenter calls showFerResult. A test should confirm three things. The loader layout turns VISIBLE on showLoading and GONE on hideLoading. showFerResult replaces the earlier rows and does not stack them. Confirming opens the dialog under that tag.